After I change something in a class's classwork, the classwork list doesn't reload, so my own edit isn't visible until I leave and come back. It should reload only for my own classwork changes, not for other users' changes or stream changes. The stream screen needs the same signed-in-user check.

Today `ClassworkViewModel` has no observable place where an accepted `ContentUpdate` can land, so the update dispatcher can't signal a reload. I'll give the view model a `MutableLiveData<ContentUpdate>` that the dispatcher sets once an update passes its checks. `CurrentUser` can only be built from a `GetCurrentLocaleUseCase`: it unwraps `session()` once into a `MutableStateFlow`. `StreamsViewModel` already has its user as a flow from `getAuthUser`. Rather than adding a second user class for streams, I'll make the `StateFlow<AuthUser?>` the primary constructor parameter. A secondary constructor keeps the existing session-based path, so the classwork call site stays as it is.

Edge cases. The signed-in user can be null, so the dispatcher should read `currentUser.value?.userId`. Then a null user never matches `update.userId`, null updates are skipped, and non-CLASSWORK sections are skipped. Setting `.value` on LiveData probably requires the main thread; I need to check where the dispatcher runs. Tests should cover three things: a CLASSWORK update from the current user sets the event; another user or a STREAM update leaves it unset; a null current user leaves it unset too.